In the discover list, promotion store cards sometimes show the wrong logo. When a card's holder is recycled while its image is still loading, the earlier load can still finish and draw the previous store's picture into the logo view. When a load fails, the view keeps whatever image it last had. The logo should always belong to the card being shown. While the image is missing, failed or cleared, the card should show the default logo and not a stale picture. Wrong branding on a promotion card misleads users.

Right now the bind code in PromotionStoreHolder starts a fresh anonymous SimpleTarget<Bitmap> on every bind. It asks for the original size so the view height can follow the image's aspect ratio. The target's setRequest does nothing and getRequest returns null, so Glide holds no request on it. The existing comment already says the result of that: a recycled holder's earlier load is never cancelled and can still land on iv_logo. onLoadFailed is empty, so a failure leaves the old bitmap in place. onStop resets iv_logo to default_logo, which is probably too eager, because a paused request wipes a logo that is still valid.

The fix is to let the target keep track of its request and to keep the target around. I'll store the request in a field inside setRequest and return it from getRequest. I'll keep the target returned by into() in a holder field, logoTarget, and call Glide.clear on it at the top of the next bind. Clearing through Glide cancels the in-flight request, which ignoring late callbacks by comparing URLs would not do. It also calls onLoadCleared, and there I reset to default_logo. I'll set default_logo in onLoadFailed too. onStop should stop resetting the image, and its comment should then talk only about destroy. I'm still keeping a custom target rather than into(iv_logo), because the aspect-ratio sizing depends on getting the raw bitmap.

Edge cases: the first bind has a null logoTarget, so it needs a guard. A quick rebind to the same URL still clears and reloads, which is fine. A test should bind a holder, rebind it to another card before the first load finishes, and check that only the second image appears. It should also check that a failed load shows default_logo.